The stub verification backend's flow.json now nests its content under an "onboarding-flow" key. The tests still read the file as if flow data sits at the top level, so they fail. They need to read and write the nested shape so they keep exercising the real stub data.

In aFlowWithoutStepsShowsAttemptsExhaustedWhoseButtonCloses I parse stubs/verification-backend/flow.json and treat the root object as the flow document. I then copy it with empty "steps" and "documents" arrays inside "flow" and write the result to a temp file for VerificationBackend. With the content now wrapped in "onboarding-flow", json["flow"]!! at the root finds nothing and the test breaks. I also probably can't hand the backend an unwrapped object anymore, because it likely expects the new shape.

So I unwrap "onboarding-flow" when reading, edit the inner object as before, and wrap it back under the same key before writing. The two things the test depends on are that the nested "flow" loses its steps and documents, and that the written file still loads. The same unwrapping is needed wherever flow.json is read directly, for example in JoinRoomMappingTest and in the joinRoom.completed comparison in VerificationBackendTest.